The tariff plan dialog fragment, like several other dialog fragments in the app, gets its hosting activity through a call named o(). It also drives its alert dialog builder through calls named t(...) and a(). It is unclear what these do, so anyone reading or changing the dialog has to guess how its context and content view are wired. Sibling dialogs already call the builder by its readable names. The fragment should get its activity and build its dialog through the standard, self-explanatory fragment and builder calls, with no change to what the user sees, so the dialog code stays readable and consistent.

Today the fragment needs its host activity in two places. In onCreateDialog it calls o().getLayoutInflater() to inflate fragment_tariff_plan_dialog with no parent, and it calls o() again to build the ContextThemeWrapper around the simswap module's TariffPlanDialogTheme. In the section-filling code it calls o() for each TariffPlanAdapter and each LinearLayoutManager. That code shows the voice, message, video, roaming and data layouts only when the matching list from responseTariffDetails is non-null. The dialog itself comes from CapturingAlertDialogBuilder.t(this.rootView) followed by a().

The problem is readability and consistency, not behaviour. From context, o() is probably the fragment's host activity, t is probably setting the content view, and a is probably building the dialog, but the names say none of this. Other dialogs already call the builder by its plain names. OrderIdDialogFragment and BulkCancellationDialog both call setView and create on CapturingAlertDialogBuilder, so this file is the odd one out. Those dialogs and PlanDialogFragment also still use o() for the activity, so the activity half of the cleanup applies to them too.

I'll replace every o() with getActivity() and use setView and create on the builder. I'm choosing getActivity() over requireActivity() or requireContext() on purpose. getActivity() keeps the current contract: a nullable activity with no new exception path. requireActivity() would add a throw that this pass isn't meant to introduce. I also won't keep o() as a local wrapper that forwards to getActivity(), because that keeps the unclear name around. The calls go directly through the standard accessor, which is also what readers of fragment code expect.

The edge cases stay as they are. In onCreateDialog the fragment is attached, so getActivity() returns the host. setDefaultValues() is called inside onCreateDialog after all the findViewById lookups, so the section-filling code also runs while attached. If setDefaultValues is ever reached another way after detach, getActivity() could return null. That risk is the same as before, and I'm neither adding nor removing it here. Each RecyclerView still gets its own LinearLayoutManager, because a layout manager can't be shared between RecyclerViews. The comment saying so stays. The theme and sizes still come from com.zalmevex.agilelabs.simswap.R rather than this module's R, and I must not mix those two up while editing.

The same treatment goes to the other dialog fragments that use o(). That means PlanDialogFragment (keyboard hiding and onCreateDialog), OrderIdDialogFragment and BulkCancellationDialog (OrderManager construction, keyboard hiding, inflation and the theme wrapper). The other TariffPlanDialogFragment, under the nonAadhaar fragments package, also switches to getActivity(). Its imports need tidying: the unnamed FragmentViewModelExtras and ViewModelCreationExtras imports go, and the androidx CreationExtras import comes in. Whatever else in the project still calls o(), t or a on these builders needs a search so nothing is left half converted.

Tests should pin down that behaviour hasn't moved. For each combination of null and non-null lists, only the matching sections become visible. Each visible RecyclerView has its own adapter and its own LinearLayoutManager, both built against the host activity. The dialog from onCreateDialog shows the inflated root view and uses TariffPlanDialogTheme. A build check that no call to o() remains in these fragments guards against regressions.